The games in this pack each import their shared constants and game state from a different package (data, shared, m5, gamedata, res). The naming is also inconsistent, for example soundEnabled in some places and prefs in others. The Puzzle8 activity should use the single common package and its settings names, so every game builds against one shared source.

Puzzle8Main currently imports GameData, LayoutIds and ViewIds from the data package. Its repeating 500 ms task checks GameData.soundEnabled before it plays the level-complete sound. The shared classes are being consolidated into one common package, and the sound-effects flag there is named effectOn. The other game activities are being moved the same way: PuzzleMain, RotateMain and DotView switch from soundEnabled to effectOn, and MahjongMain and MemoryMain switch their preference editors to editor. That leaves this file as a compile break until it follows. I could keep a thin alias class in data, but that keeps the fragmentation the consolidation is meant to remove, so I am pointing the imports at common directly.

Only the package and the flag name change here. The levelCompleted handling and the MediaPlayer usage stay untouched. Any remaining soundEnabled use in this file still needs a look. A build of the whole module should confirm that nothing still references data.*. A quick manual check should show that the completion sound follows the sound-effects setting as before.